The mapper that turns a loan milestone fragment into a LoanMilestone no longer matches the fragment's current field names or the shared presence helper, so it fails to build. It needs to read the definition and its messages again, keeping the same defaults.

Right now the mapper reads loanMilestoneDefinition, clientMsg, partnerMsg and originatorMsg from LoanMilestoneFragment, and uses hasValue as a property on completed. The fragment now exposes snake_case fields: loan_milestone_definition, client_msg, partner_msg and originator_msg. hasValue is now called as a function, as the loan code does elsewhere. This lines up with the wider move, where LoanDoc imports fragments.LoanDocFragment, LoanReference takes id, and Loan exposes properties instead of getters. Apart from the comment on isComplete, I am only changing accesses. The fallbacks stay as they are: step 0, orEmpty for every text field, and empty status messages.

I also rewrite the comment on isComplete so it says that a missing completed value counts as not complete. hasValue() tests for presence, though, so what a present false yields still needs a look, and the comment should not claim more than the code does. A test should pin a null definition (step 0 and empty strings), a full definition mapped onto each message field, and a missing completed giving false.